The video-in manager can crash the calling app with a NullPointerException when the backing service connection drops while a call is in progress. Every public operation (open, close, start, stop, the int/string/bundle parameter getters and setters) and the callback registration helpers check that the service is present and then call it. If the service goes away between those two steps, the app crashes instead of getting the usual "service unavailable" behaviour. These methods should hold up under a concurrent disconnect: do nothing, or return the default value, just as they do when the service was never connected.

Each of these methods has the same shape. It tests `mService != null`, then reads `mService` a second time inside the try block to make the binder call. `RemoteException` is caught and printed, and the default result is returned: `false` for the register/unregister helpers, `0` for `getIntParam`, `null` for `getStringParam` and `getBundleParam`. Nothing in these methods handles `mService` changing between the check and the call.

That gap is the cause. The field is probably cleared from a service-connection or binder-death callback that runs on another thread, or at least at a different time from the caller. If the clear lands between the null test and the second read, the second read returns null. The method then throws a NullPointerException, which the `RemoteException` catch does not catch, so it goes straight out to the app. This is a check-then-act race on a shared field.

The fix I want is small and the same everywhere. Read `mService` once into a local `IVideoInService service`, null-check the local, and make the call through the local. A single read removes the window: whatever reference the method saw when it checked is the one it uses. I'm not adding a lock around the calls. Holding a monitor across a binder transaction would serialize every call, and it could block the connection callbacks behind a slow remote. Wrapping the calls in a catch for NullPointerException would hide the race rather than remove it, so I'm not doing that either. Still, I need to confirm how `mService` is declared. If it isn't `volatile`, a caller thread might keep seeing a stale value. The snapshot fixes the crash either way, but `volatile` would be worth adding so that a disconnect becomes visible quickly.

There is an edge case I accept on purpose. With the snapshot, a caller may still make one call on a binder whose remote has just died. That is fine: the proxy reports it as a `RemoteException` (typically `DeadObjectException`), which is already caught. The method then returns its default, which is the outcome the task asks for. Return values and exception handling stay exactly as they are; only where the reference is read changes.

The pattern has to go into every method that touches the service: `registerCallback`, `unregisterCallback`, `openVideo`, `closeVideo`, `startVideo`, `stopVideo`, `setIntParam`, `setStringParam`, `getIntParam`, `getStringParam`, `getBundleParam` and `setBundleParam`. If I fixed only some of them, the race would remain in the rest. I should also look through the rest of the class for any other place that reads `mService` twice, for example around callback re-registration after reconnect. Those would need the same treatment.

A test should pin down the race itself. Use a fake `IVideoInService` whose method blocks or yields. Clear the manager's service reference from another thread after the null check has passed but before the call, and assert that no NullPointerException escapes. More simply, check that each method with a null service returns its default (`false`, `0`, `null`) or does nothing. Then check that a fake throwing `RemoteException` still yields the default and does not propagate.